Several screens, including the order appraisal list fragment, the search activity and the free-look activity, contain noise that makes them harder to read. Exception and message types are written with package prefixes that aren't needed, and values that are already strings are wrapped in String.valueOf, sometimes twice. Linters flag these spots, and each one makes a reviewer stop and wonder whether something subtle is going on. I want these redundancies cleaned up so the code reads plainly. Runtime behaviour, log text and request parameters must stay exactly as they are.

The fragment has three near-identical flows: nearby, fix and search. Each one trims the server response by taking a substring from the index of {"state" up to the index of </body>. The surrounding try catches java.lang.IndexOutOfBoundsException by its full name. Later, each flow walks the returned JSON array. For every entry it logs the coordinates as String.valueOf(latitude + "+++" + longitude), built from keywords.getString. The three init methods, initOverlay, fix_initOverlay and search_initOverlay, log the position as String.valueOf(String.valueOf(longtitude) + "和" + String.valueOf(latitude)). That outer wrapper does nothing.

This is purely a readability problem. java.lang is imported implicitly, so the prefix on IndexOutOfBoundsException adds nothing, as long as no same-named class in the package or the imports shadows it. I'll confirm that before dropping the prefix. In the log calls, the argument is a string concatenation, and concatenation always yields a non-null String. String.valueOf on it returns that same string, so the outer call can go with no change in output. I keep the inner String.valueOf(longtitude) and String.valueOf(latitude), because those turn the coordinate fields into text. That part is real work, not redundancy.

I could also collapse the three copies of the parsing and logging into one helper, since the code plainly suggests it. I'm not doing that here. Merging the flows would move the fromnum, fix_fromnum and search_fromnum bookkeeping around, and it would turn a no-behaviour-change cleanup into a refactor that needs real testing. The comment near the first substring explains what happens when the markers are missing: the catch only logs, the untrimmed text goes on to JSONObject, and the parse usually ends as GETDATA_EXCEPTION. That handling is out of scope, and I leave the substring and catch bodies as they are. Only the type name in the catch clause gets shorter.

The same kind of noise shows up in other files. In SearchActivity the handler's handleMessage takes android.os.Message by its full name. I can shorten that to Message only if the file imports android.os.Message and nothing else called Message. If some other Message were imported, the method would stop overriding Handler.handleMessage and the handler would silently do nothing. So I need to check the import list there before changing it. The coordinate log in that class wraps each getString result in String.valueOf. getString either returns a string or throws, so unwrapping it is identity. In FreeLookActivity, runShowKids goes into the request map through String.valueOf, but the enclosing condition already requires runShowKids != null. Passing it directly puts the same value in the map.

On edge cases, the only way String.valueOf could change a result is with a null argument, where it yields the text "null" instead of null. None of the spots I'm touching can see null. Concatenations are never null, getString throws rather than returning null, and runShowKids is guarded. The log tags and the Chinese message text stay byte-for-byte the same. The JSON keys latitude, longitude and is_send are untouched, and so is the "1".equals check that decides between 上门 and 不上门.

For verification, the project has to compile cleanly, and in SearchActivity the handler's method still has to override Handler.handleMessage. An @Override annotation there would catch a mismatch at compile time. A useful test feeds a canned response through each of the three fragment flows. It should check that the logged coordinate and position strings, the send label and the parameters sent, including runShowKids, match what they were before. It should also cover a response missing the {"state" or </body> marker and confirm it still leads to GETDATA_EXCEPTION as before.